The settings fragments for pullcords, motion and presence each name their CompositeDisposable with a different numeric suffix: disposables3, disposables4 and disposables2. These fragments follow the same pause/resume pattern. The suffixes carry no meaning and make them look different when they are not. They should share one plain name so they read consistently and are easier to compare and maintain.

In SettingsPullcordsFragment the field disposables3 is a CompositeDisposable. onResume adds readInstallationFrame and readBackgroundStatus to it and then calls setViewResumed(true). onPause clears it and then calls setViewResumed(false). The motion and presence fragments do the same with disposables4 and disposables2, except that they add only readInstallationFrame and never call setViewResumed. Why those numbers were chosen is unclear, and nothing in the logic depends on them. Each field is private to its own fragment, so no shared name could collide. I rename all three to disposables.

This is a pure rename with no change in behaviour. The field declaration, the clear in onPause and the adds in onResume all need updating. The comments that mention the old field name also have to follow, or they would point at something that no longer exists. I keep the ordering with setViewResumed exactly as it is. I considered pulling the field up into DynamicLayoutFragment, but that widens the change and its effect on other subclasses still needs a look. The existing tests should pass as they are. Any check should still confirm that the reads are cleared on pause and re-added on resume.